A backup made from Settings currently includes every file in the app's shared_prefs and databases folders. That includes HomeActivity's own preferences file, which holds the in-app purchase state. As a result, restoring a backup can overwrite that state with whatever it was when the zip was made. Backup and restore should carry settings and layout only. The purchase record should stay with the install, both when a backup is written and when a zip that still contains that file is restored. The settings restore test should cover this.

BackupManager walks the shared_prefs and databases folders and writes every regular file as a "folder/file" zip entry. On restore it writes back any two-part entry whose folder is one of those two. HomeActivity keeps its purchase flag, isAdRemoved, in a preferences file named after the activity class, so that file goes into the zip and comes back out on restore. The purchase state is not a setting, and a backup should not be able to change it. I plan to name the file once in BackupManager as HomeActivity's class name plus ".xml", and skip it in both directions.

Filtering only when writing is not enough. Zips made before this change, or zips edited by hand, can still contain the entry. So restore needs the same check on the file-name part, next to the existing folder and empty-name checks. The filter matches the file name alone, whichever of the two folders it sits in. That is fine, because the name is specific to the activity class. I also update the class and method comments so they say the file is neither backed up nor restored.

The existing settings restore test makes a good place for this. The test gets the activity's private preferences with HomeActivity's class name, sets isAdRemoved to true, and runs a backup. It then opens the zip as a zip file system and asserts that the purchase entry is absent. Next it copies the live file into the zip under that entry name, which stands in for an older zip that still carries it. It then sets the flag to false, changes desktop columns, and restores. The test should confirm two things: desktop columns comes back as 6, and the preferences file on disk still holds isAdRemoved as false. Together these show that settings restore while the purchase state stays as it is on the device.